The view-binding inflation helpers are called two different ways across the code: the wifi setting fragment uses a receiver-style `inflateBinding` on the RecyclerView, while the P2 bind-wifi base fragment passes the parent as an argument. We want one consistent, receiver-style way to inflate bindings into a parent view, so call sites read alike and are easier to maintain.

Today PetProfileWifiSettingFragment builds its header and empty-state bindings lazily by calling `binding.rvWifiList.inflateBinding(...)` with the generated `inflate` reference. BaseP2BindWifiFragment does the same job through a top-level-style `inflateWith(parent, factory)`, and it calls toast and error helpers as `showAltToastText(act, ...)` and `getErrorMessage(e)`. The helpers are being unified into receiver-style extensions, and the name kept is `inflateWith`, now called on the parent view. So here I swap the import and both lazy initializers to `rvWifiList.inflateWith(...)`. The `apply` block that sets `tvEmptyWifi.text` stays as it is, and the header binding stays lazy.

I'm not keeping `inflateBinding` as an alias, because two names for the same helper is the inconsistency being removed. The ext file and every other caller of the old forms still need checking, and the build will catch any I miss. A test, or simply checking on screen, should confirm that the header and the empty wifi view still appear and that the empty text still includes the pet's name.